The view binding for the home-phone bundle item, like many adapters, fragments and other bindings in the app, looks up its views through `R.ViewIds`, which is not the standard generated id class. These references should use the standard `R.id` ids so the project builds and the lookups resolve.

Right now `ItemHomebundleHomephoneBinding.bind` assigns `id` from `R.ViewIds` for btnPay, clBalance, tvBalance, tvMonth and tvUnit, calls `findViewById`, and breaks out of the `missingId` block on the first null. Android's resource generator puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears in other bindings, adapters, and the Butter Knife `@BindView` annotations in the fragments, so they all need the same rename. That is a cleaner fix than adding an alias class called `ViewIds`. A project-wide search is still needed to catch any remaining references.

The fix is only a rename of the qualifier. The lookup order stays the same, as do the casts and the break-on-null logic, so the error still names the first missing view. A test should inflate this layout and check that `bind` succeeds and returns the five views. It should also remove one child and confirm the exception names that child's resource.